The view binding classes for the search, group-member and contact screens do not compile, because every child lookup takes its id from `R.ViewIds`, and that is not where the build puts view ids. The `ActivitySearchContactBinding` class and its siblings need to take their ids from the same place the rest of the app does. Until they do, the module cannot build, and none of these screens can inflate their layouts.

`ActivitySearchContactBinding` has a labelled `missingId` block. In it, the binding sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child view: empty_msg, et_search, ll_content, rl_list, searchIconIv, search_rl, status_bar, tv_cancel and tv_content. The first null breaks out of the block, and the lookups after it never run. The comment says `id` keeps the last id tried, and that is what the throw afterwards reports. Every assignment reads `R.ViewIds.<name>`. Standard Android resource ids live in `R.id`, so I believe `R.ViewIds` does not resolve. I still need to confirm that nothing in the project defines it.

The fix is to read each id from `R.id` and leave everything else as it is. That covers the lookup order, the declared types (`ClearEditText`, `RelativeLayout`, a plain `View` for status_bar), and the break-out logic. Order matters because it decides which missing id gets reported when more than one is absent. An alias class that maps `ViewIds` names to `R.id` would also compile, but it would only keep a name nothing else uses and add a second place ids have to stay in sync. The sibling bindings have the same problem: `ActivitySearchMessageBinding`, `ActivitySearchGroupMemberBinding`, `ActivityGroupAtContactBinding`, `ActivityGroupContactListBinding`, and probably others. I'll search the whole project for `R.ViewIds` and change every use, and also check that each id name exists in its layout XML.

A test should inflate each affected layout through `bind` and check that every field is non-null. It should also confirm that when a view is missing, the error names the id of the first view that was not found.